On the VOD page, pressing D-pad LEFT on the leftmost key of any on-screen keyboard row should move focus back to the VOD tab, the same way LEFT from the group list already does. Today it doesn't, so TV users can get stuck in the keyboard.

MyKeyBoardView is a LinearLayout whose children are row layouts, each filled with key views. Whoever sets an OnKeyListener on the keyboard only receives events that reach the keyboard view itself. Key events go to the focused view, which is always an individual key, so that listener never fires. The VOD page's LEFT-to-tab handling therefore never runs from the keyboard, while it does work from groupView.

I'll override setOnKeyListener. It still calls super. It also installs, on the first child of every row, a wrapper listener that forwards to the given listener and passes MyKeyBoardView.this as the view. Callers can then treat the event as the keyboard's own. I'm limiting this to the first key of each row because LEFT from inner keys should keep normal focus movement between keys. This assumes the rows are already built when the listener is set. Rows created afterwards would not get it, so I probably need to check the call order in the fragment.

The test should press LEFT on the first key of a row other than the first, for example row 1, and assert vodTab ends up focused.